DeviceUtils no longer fits the reorganised helper layer. It still calls the old body-id/TSN helper class, the old proxy-key and preferences accessors, and declares its query-routing methods as returning QueryHeader while the rest of the code now works with QueryHeaders. Because of this, the device utilities are out of step with their callers and the other model classes being moved over. DeviceUtils should build against the consolidated helpers and header type. Box-type, transcoder and out-of-home proxy logic should behave as before, so device classification and saved streaming settings do not change for users.

DeviceUtils does all of its TSN handling through SilverStreakUtils. That covers lowercasing a TSN before the prefix checks in isEmbeddedTranscoder, isInternalTranscoderLimitedToDvr, isMinos and isPace. It covers converting between TSN and body id in isBodySupportsTranscoding, isTranscoderLimitedToCurrentDvr and the fallback branch near the end. It also covers the model checks in getBoxType, getTranscoderType and isTranscoder. saveOOHProxyInfo gets its editor from AppPreferences and its four key names from ProxyKeys. The four routing helpers declare QueryHeader as their return type, but three of them build a QueryHeaders3 internally.

The body-id helpers now live in one class, BodyIdUtil. Its own doc says callers that used SilverStreakUtils should point there. Preferences are reached through AppServices, and the OOH key builders sit in SharedPreferenceUtils. DeviceGlobalData and DeviceInfoImpl are moving to the same consolidated names at the same time. I'll repoint every call in this file rather than keep a SilverStreakUtils shim that forwards to BodyIdUtil. A shim would leave two names for the same helpers, and the class doc already treats the old name as an alias to drop.

The semantics need care. BodyIdUtil.getTsnInLowerCase strips a leading "tsn:" before lowercasing, so the transcoder prefix checks compare the bare TSN whether they get a TSN or a body id. That matters for isTranscoder, which passes device.getBodyId() straight in. getTsnInLowerCase returns null for null input, so isEmbeddedTranscoder and the other checks would still throw on a null TSN. I'm not changing that here. isBodySupportsTranscoding hands the already-lowercased TSN to convertTsnToBodyId before the device lookup. Whether getDeviceBy matches body ids case-insensitively still needs a look. The model prefix tables in BodyIdUtil for Silver Streak, Series 2, Series 3, Lego, Leo and pre-Roamio are currently empty, and the class doc says an empty table never matches. So getBoxType would fall through those branches to the embedded-transcoder check, and getTranscoderType would never report EXTERNAL. I should compare that against what the old helpers returned before I call the move behaviour-neutral.

On the header type, getChannelProgramsQueryHeader changes both its return type and its local variable to QueryHeaders. getQueryHeadersForDefaultHost, getQueryHeadersForForwardingToMiddlemind and getQueryHeadersForForwardingToRemoteMind keep their QueryHeaders3 locals and return them as QueryHeaders. That only compiles if QueryHeaders3 is assignable to QueryHeaders, which is probably the case but worth confirming. The null returns stay where they are: when either bid is null, when query routing is not allowed, and in the remote-mind cases described in the method comment.

For saveOOHProxyInfo, the keys written by SharedPreferenceUtils must be the same strings the reading side uses. Otherwise a saved secure or streaming address and port would silently go missing after the switch. The field ids 1647 to 1650, the auditGetValue calls, and the string-versus-int storage all stay as they are. Every caller of the routing helpers that stores the result as QueryHeader needs updating too, along with any other users of the old helper classes outside this file.

Tests should pin down a few things. isEmbeddedTranscoder, isMinos, isPace and isInternalTranscoderLimitedToDvr should give the same answer for a bare TSN, an upper-case TSN and a "tsn:"-prefixed body id. getBoxType and getTranscoderType should return the expected values for known embedded-transcoder prefixes. isTranscoderLimitedToCurrentDvr should work when given a body id. saveOOHProxyInfo should write exactly four values under the expected key names and commit once. The query-header helpers should return null for a null source or destination bid and when the routing flag is off.